The invitations screen still uses the old names for the invitation model class and for the filter adapter's method that sets its items. Other parts of the app are moving to shorter, consistent names: guests already use a plain Guest model and a renamed counting helper. Once the model and adapter are renamed, this screen no longer builds. It needs to follow those renames so the project compiles again. Opening, starring and unstarring invitations, the starred filter and the add-custom-invitation flow must all behave exactly as they do now.

This fragment refers to InvitationObject in five places. It imports it, takes it as a parameter in onItemActionClick and in unStarCallback, casts to it when reading the fallback first_invitation_id, and creates the invitationObjects list with it. In the starred-filter branch it also calls adapter.setAdapterValues(initFilterItems()). The model is being renamed to Invitation, and the filter adapter's method, probably on InvitationFilterAdapter, to setFilters. None of these references will resolve any more, so the fix here is a straight rename of each one.

I am keeping it a pure rename and not reworking the code around it. One thing I considered is typing invitationObjects properly so the cast in the add-custom-invitation bundle goes away. That would widen the change. The list also deliberately holds a null placeholder at index 0 while the first page loads, and the adapter shares this same list. So the raw-typed list and the cast stay as they are, and only the type name changes. Behaviour must not move. The fallback still reads the item at position 1 when the event's invitation id is "" or "0", which still needs at least two non-null loaded items. unStarCallback still checks getCode() == 1. The filter branch still makes the RecyclerView visible after setting the items.

I also need to check that the renamed model keeps getInvitationId() and that setFilters accepts what initFilterItems() returns. InvitationAdapter's click callback signature and the star callbacks in InvitationManager probably take the model type as well, so they have to match. A test should confirm that the project builds. It should also check that toggling the starred filter off refetches, and toggling it on repopulates the filter list. Finally, opening add-custom-invitation with an event id of "0" should still pass the second item's id.